Pausing a download through the reposted (isNotice) path always drops the first entry of the download queue and the running list. It should drop whichever item was actually paused, even if it is not first in the queue, so other queued downloads are not lost or mixed up.

In the pause case (case 2), when info.isNotice is set, the code calls downloadList.remove(0) and down.remove(down.get(0)). It assumes the paused item is always the queue head. A pause can target an item further back in the queue, and then the wrong download is thrown away. If down is empty, down.get(0) also throws. What I want is to find the paused entry in downloadList by matching info.download_url, remove it at that index, and clean up down only when the match is at index 0, since the head is probably the one running. I also guard that cleanup with down.size() > 0. I match on download_url, not on object identity, because the reposted info is likely a separate object.

Edge cases: the URL may not be in the list at all, and then nothing changes. There may be duplicate URLs, and breaking after the first match removes only one. No new download starts here, which matches the existing comment. A test should pause a non-head item and check that the head stays in both lists. It should also pause the head while down is empty and check that nothing throws.